On the reset password screen, the title and subtitle slide in from the wrong distance. Their offset is meant as dp, but it is applied as raw pixels, so on dense phones the slide is barely visible. The title and subtitle should also enter together as one aligned, centered block. The goal is an entrance animation that looks the same on every screen density.

In onEnterScreenAnimation, the slideInVertically lambda returns initialOffsetY.value.toInt(). Its own comment admits that the Dp's raw number is passed as pixels, so -64.dp becomes -64 px. On a density-3 screen that is about a third of the distance we want. To fix it, I multiply by the display density before truncating to an int. This function is a plain helper, not a composable, so LocalDensity isn't reachable here. I'll use Resources.getSystem().displayMetrics.density, which needs the android.content.res.Resources import. The catch is that this ignores any Density override in the composition, such as previews or tests with a custom density. For a real device that's fine. The negative sign carries through the multiplication, so content still starts above its resting place.

Separately, AnimatedVisibility holds ResetPasswordTitle and ResetPasswordSubtitle directly, with no layout around them. Its content scope probably stacks them like a Box instead of a column. I'll wrap them in a Column with CenterHorizontally so they stack vertically, centered, and animate as one unit. A test should check that the start offset equals 64.dp times the density in pixels, and that the subtitle sits below the title.